The scroll listener in BaseListAdAdapter still does its recyclerView null check through the project's own util.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Bring it in line so the null checks across these classes use one consistent mechanism.

Right now BaseListAdAdapter$init$1$2.onScrollStateChanged calls Checks.checkNotNullParameter(recyclerView, "recyclerView") from util.Checks, then branches on the scroll state. The enclosing BaseListAdAdapter and the other classes being converted now use kotlin.jvm.internal.Intrinsics for their checkNotNullParameter and checkNotNullExpressionValue calls. Leaving this one listener on util.Checks keeps a stray dependency on the old helper. I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name. Its signature is the same, so the parameter name passed stays "recyclerView".

The state handling after the check stays as it is. States other than 0 and 1 are ignored, and dragging still throws. That is out of scope here. Before dropping util.Checks entirely, I still need to check whether other callers remain, since MyMailEmptyView now imports app.ads.util.Checks. A test should confirm that a null recyclerView still fails fast with the parameter name in the message, and that idle-state handling is unchanged.